When a search is parsed against a single default field, the boost configured for that field is always dropped. The boost is only honoured when several default fields are searched. Callers that rely on that per-field boost, for example to weigh this parsed query against other clauses it is combined with, get unboosted scores whenever only one field is configured. I want a caller to be able to choose to keep the boost for a single default field, for both plain and phrase terms. Existing callers must keep today's behaviour unless they opt in.

Today the parser skips boosting in two places. In getFieldQuery, an explicit field returns getFieldQuerySingle directly. When this.fields has length 1, it also returns the single-field query unboosted. Only the multi-field branch boosts each query and combines them. The slop path loops over fieldList and calls applyBoost only when fieldList.size() > 1. So a lone default field never gets its boost, even when the boosts map has an entry for it. That makes sense when the field stands alone, since a uniform boost changes nothing relative to itself. It matters once the query is nested in a larger one.

I don't want to change the default, because existing callers and their scoring would shift. I also don't want to add another positional boolean beside analyzeWildcard. Instead I'll group the two parser choices into a small options value and add a constructor that takes it. That constructor delegates to the existing one and then sets a non-final flag, so the old constructor keeps working with the flag off. In the single-field branch I boost the result only when the flag is set and the query is not null. In the slop loop I widen the condition to also boost when the flag is set and the requested field is null. That way an explicit field:term query stays unboosted as before. Only the default-field case changes.

Callers that want the boost need to move to the new constructor, and I still need to find those call sites. Tests should check several cases. With the option on and one default field, both a term and a phrase with slop come back wrapped in the configured boost. With it off, the result is unchanged. An explicit field is never boosted. The multi-field behaviour stays the same, and a null sub-query doesn't throw.